On the mine page, the user name only shows the cached or just-logged-in user, and tapping it does nothing. Tapping the name should reload the user from the account API, so a changed nickname or account shows up without logging in again.

Today MainViewModel keeps `user` as a MutableLiveData. It is filled from the cached user in MineFragment when it is empty, and from the event-bus `onLogin` subscriber. Nothing ever asks the server again, so a stale nickname sticks until the next login. The fragment wires its click to a ViewClickDispatcher with index 0. My reading is that this dispatcher probably ends up calling the view model's `onInitialize`, but that routing still needs a check. If it holds, the natural place for the reload is an `onInitialize` override on MainViewModel. I would rather do that than put a network call in the fragment's listener. In the override I use `launchIo` from BaseViewModel's companion, call `AuthRepository.fetchUser` with the current login type's name, and post the result.

A null result, meaning the fetch failed or no user came back, leaves the current value untouched, so a failed refresh never blanks the name to "未登录". The update uses `postValue` because the work runs on IO. A test should set up a server account and token, click `userName`, and wait for `vm.user` to carry the new nickname.